The config-validation code in WebSphereCBEAuditServiceImpl has a lot of needless ceremony. Every time a setting is missing or malformed, it copies the setting's name constant into a throwaway local called `identifier` just to put it in the message arguments. This happens in the batch-size fallback and in the null checks for log-file-enabled, directory, log name, max file size and max number of files. The repetition makes the warning paths noisier than they need to be. I want those blocks simplified so they read directly, with the warning text, its arguments and the fallback-to-default behaviour staying exactly as they are now.

Right now the configuration-loading logic handles each bad or missing setting the same way. When `_logBatchSize` can't be parsed, the `NumberFormatException` handler resets it to `_logBatchSizeDefault`. It then builds a warning from the `audit_file_logging_incorrect_config_value_int` key in the `com.ibm.tscc.rtss.i18n.msgs.SecurityAuditMessages` bundle and logs it. When `logFileEnabled`, `auditDirectoryLocation`, `logName`, `maxFileSizeMB` or `maxNumberOfFiles` is null, the code logs an `audit_file_logging_missing_config_parameter` warning and assigns the matching default. In every one of these branches the code first declares `String identifier` and assigns it the relevant constant (`LOG_BATCH_SIZE`, `LOG_FILE_ENABLED`, `LOG_DIRECTORY`, `LOG_NAME`, `LOG_MAX_FILE_SIZE`, `LOG_MAX_NUMBER_FILES`). It then wraps that local in the `Object[]` argument array.

The local adds nothing. It is written once, read once on the next line, and never changed, so it is only another name for the constant. Six copies of that two-step pattern make the warning branches harder to scan. They also hide the one thing that differs between them, which is which constant gets reported.

The fix I'm going with is to put the constant straight into the `new Object[] {...}` initializer and drop the local. I thought about pulling the repeated "build message, warn" sequence into a small helper that takes a key and an identifier. That would cut more duplication, but it changes the method's shape and adds a new private member. The wider cleanup happening alongside in the other audit classes is also the inline kind: a redundant `(Object[]) null` cast in `PolicyUpdateEvent`, a temporary `message` in `AuditRuntimeServiceImpl`, and temporaries and a `(String)` cast in `CBEMessageGenerator`. Inlining keeps this file consistent with that work and keeps the edit purely local.

This should not change behaviour, and I want to check a few things to make sure. The message arguments are the same objects as before, since the constant's value is what the local held. The log level stays `warning` and the message keys are untouched. The order of statements also stays the same: in the `NumberFormatException` handler the default is still assigned before the warning is built, and in the null branches the warning still comes before the default assignment. Nothing else in these branches refers to `identifier`. I still need to search the rest of the method, because any later use of that name would break the build once these declarations are gone.

No other code needs to change for this. The constants keep their names and values, the resource bundle keys are unchanged, and the `else` branches that parse or assign real values are not touched. The `compareToIgnoreCase("true")` handling of `logFileEnabled` and the range logic around `maxFileSizeMB` stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down what a reader of the logs would see. For each null parameter, the logged warning should be the missing-config message formatted with that parameter's constant name, and the field should fall back to its default. For a non-integer batch size, the warning should use the incorrect-int message with `LOG_BATCH_SIZE`, and `_logBatchSize` should equal `_logBatchSizeDefault`. Capturing the `log` output in a test handler and comparing it before and after the change is the direct way to confirm nothing moved.